The GameState statics `formHandler` and `viewManager` have misleading names. One holds the currently selected player, the one the shortcut channel and whisper send target. The other holds the ExpressionPicker shown by the emoji command. Give them names that say what they hold, so that callers and tests read correctly.

`GameState.formHandler` is a ListEntry. RichTextView.activateItem and ActionPanel set it from the role data of a clicked chat item or menu. InputForm uses its `name` as the shortcut command label and its `playerId` as the private-message target. It has nothing to do with handling forms. `GameState.viewManager` is typed ExpressionPicker and is created during GameState setup. InputForm sets it as the current display when the 表情 command fires. I'll rename them to `selectedPlayer` and `expressionPicker`. This is a pure rename with no change in behaviour, so the reset to null and the try-block construction stay as they are.

Every reference has to move together, or the build breaks. That includes the fields and reset in GameState, RichTextView, ActionPanel (including the `ActionPanel.formHandler` qualified use) and InputForm. Comments that name the old fields need updating too, such as "formHandler is assigned as a side effect" and the activateItem javadoc. The InputForm comment about "formHandler.entries" probably means a dialog view's entries, so it should say `dialogView.entries`. ChatTest waits for the picker to become current and sends it key presses, so it must use `expressionPicker`. Its assertion on "看[表情1]" should pass unchanged.